Applying the interpolation palette to a mixed selection of lines, where no single line type is chosen, fails: building the palette's data indexes the type table with -1. The missing-value option should still apply, and each line should keep its own drawing type.

Right now `getNewData` always puts `kXMLTypes[mType]` under `kType`. Its comment says `mType` must be 0..3, but a mixed selection leaves it at -1, so the lookup goes out of range before the missing-value setting is even stored. The line-drawing branch near the end can also reach the same lookup. I'll guard both writes with `mType >= 0`, so a mixed selection gives a map with the missing representation and no type entry. I'd rather do that than pick a default type, because a default would quietly overwrite every line's drawing style.

The palette side has to handle the missing key. It reads "lineDrawingOption" (probably the same key as `kType`) and calls `indexOf` on it with no null check. When it is null, I'll still set the break representation on each boundary spec, then skip the discontinuity and smoother updates. A test should use a mixed selection and toggle only interpolated/wings. It should pin down that nothing throws, that the break representation changes, and that each line's step/jump and smoother settings stay as they were.